In the paging-plugin boot test, the local variable that holds the condition parameter key "AdqContion" is named `admin`. It sits right beside `isAdmin`, which holds a RWID filter clause, so a reader easily takes `admin` for a user or a flag rather than the name of the request parameter. The variable should have a name that says what it holds, with the test's behaviour and assertions left exactly as they are. This belongs to a wider readability cleanup.

Today `pagingPluginFindsWhereAndOrderByOutsideColumnNamesAndSubqueries` declares `admin = "AdqContion"` and `isAdmin = "RWID = '33CE…'"`. It then passes them as a key/value pair to `page(...)`: once with extra FIELD/ORDER sort arguments on the SYS_MODIFYBY query, once on the ORDERID subquery query, and once more after a `PassThrough` interceptor is pushed onto the front of the interceptor chain. Only the string holds meaning. The name `admin` is misleading because the value is a parameter key, not an admin identity. Put next to `isAdmin`, it reads as if the two were related booleans or roles. I rename it `conditionKey`. I keep `isAdmin` as is, because it does describe a condition that selects the admin row, and renaming it is not needed for clarity.

This is purely a local rename inside one method, so the three `page` calls that use it must all change together. Missing one would fail compilation, so the compiler catches it. No string literals, argument order or assertions change. The test should go on pinning exactly what it pins now: the admin RWID comes back first under a DESC sort on RWID, the ORDERID alias is found through the IN-subquery, and the page still returns a single row when another interceptor is placed ahead of the paging one in the chain. The same cleanup also removes redundant casts in controllers whose `addEntity` already returns the entity type. Those are independent.